Equality checks across the data classes call a mix of helpers on Objects2: equal, areEqual and isEqual. The naming is inconsistent and the helper is a separate dependency. StackTraceFrameKey and its peers should use one standard null-safe equality call, with no change in behavior.

StackTraceFrameKey.equals compares groupKey directly. It then calls Objects2.equal(null, null), which compares two constant nulls, so that branch can never return false. Last it returns Objects2.equal on groupOffset. The sibling classes use Objects2.equal, Objects2.areEqual or Objects2.isEqual for the same null-safe check. I want one name that the whole codebase shares. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, so I switch to it here and add the import. I am not writing or renaming another wrapper.

I keep the odd null-versus-null comparison, casting the first argument to Object so the overload is clear. Semantics stay the same: equality still depends only on groupKey and groupOffset, as the class doc says. A test should check that two keys with the same groupKey and groupOffset are equal even when their sourceInfo differs. It should also check that a different groupOffset, including null against non-null, makes them unequal.